On the Link Aadhaar to Account screen, the Submit button and the terms-and-conditions checkbox do nothing, because both have empty listeners. Users cannot link their Aadhaar number to an account. Submit should validate the form, send the link request, and show the success dialog when the server confirms the link.

Right now `cbAcceptTNC` and `btnSubmit` in `LinkAadharToAccountFragment` get empty lambdas, so tapping them does nothing. Other screens' handlers already go through shared listener objects that take the fragment and an integer kind, so I am wiring the checkbox through `CheckedChangeHandler(this, 20)` and the button through `ClickRouter(this, 22)`. I am not writing inline lambdas here. Kind 22 in `ClickRouter` already validates the transaction password and shows a snackbar on error. Its else branch now builds the `LinkAadhaarToAccount` request and sends it through `VolleyRequestQueue` with the tag "LinkAadhaarToAcc". When there is no network, it shows the retry error dialog instead. I still need to check that kind 20 in `CheckedChangeHandler` matches what this checkbox needs.

The success callback currently routes on `currentRequest.getUrl()` containing "LinkAadhaarToAcc". The request is identified by its tag, not its URL, so that branch probably never matches and no dialog appears. I am switching the match to `currentRequest.tag`. A test should submit a valid form and assert that the request carries the "LinkAadhaarToAcc" tag and that the success dialog is shown. It should also confirm that an invalid password shows the snackbar and sends nothing.